Tapping the location-tracking notification opens Home_Activity, but the activity cannot tell that it was launched from the notification, because the "started from notification" extra never arrives. The notification tap should deliver that flag so the activity can react accordingly.

In getNotification I build an Intent for Home_Activity, wrap it in a PendingIntent via PendingIntent.getActivity, and only afterwards call putExtra with EXTRA_STARTED_FROM_NOTIFICATION. This happens in both the SDK S-and-above branch and the FLAG_ONE_SHOT branch. The PendingIntent copies the Intent's contents when it is created, so changing the local Intent later has no effect on what is delivered. That is why the flag is missing when the user taps the notification.

The fix is to set the extra before either getActivity call, right after constructing the Intent. I am not changing the flags or request code 0. A test should tap the notification, or fire its content intent, and check that Home_Activity receives EXTRA_STARTED_FROM_NOTIFICATION set to true. Whatever code in Home_Activity reads this extra probably still needs a look to confirm it handles the now-present value.